The battle gives no way to pause or manage the hero mid-fight, and the game around it is thin. There is no pause menu, no shop, upgrade or item screen reachable from a fight, and no accessory or weapon screen from the level intro. Levels have no story dialogs, level 0 has no tutorial, and officers drop nothing. Beating the last level just returns to the select screen. These should all work through the phone's soft keys and number keys, so that experience, items and accessories have a use and the game has an ending.

Today the fight ignores both soft keys. The pause state only draws a return hint, and FIRE puts back `pausedState`. A kill adds 5 or 50 experience to `stats[kind][1]` and nothing else. `startLevel` applies the stats and fills the hero's energy right after `player.setup`. `rankKey` sends the right soft key to `openSelect` whatever the stage. In the intro, only option 1 does anything: it starts the level. So experience builds up with nothing to spend it on, and the stat slots for items, accessories and weapon level are never fed or shown.

I want to reuse the pause state instead of adding a separate battle-pause state. `pauseGame` already sends a hidden game there, so hiding during a fight should land in the same five-item menu that the left soft key opens. I branch on `pausedState == BATTLE`. Other paused screens keep the old behaviour, where FIRE returns. `pauseGame` also has to reset `pauseItem` and release held keys, or a key held while hiding would keep walking the hero after resume. The same applies to every exit from the fight, so a small `releaseKeys` helper goes before pause, the game menu, and each dialog.

The right soft key opens a three-entry game menu: shop, level-up and item collection. The level-up screen is a 2×2 grid toggled with XOR. FIRE puts experience into the chosen stat up to the cost of its next level, and a full bar raises the level. Caps come from `unlockFlags` for the slot. The weapon cap is 4 with its flag and 2 without, and the others are at least 3. A capped level opens an upgrade-hint screen instead of failing silently. Weapon level also stops at 20 春秋 volumes, because collecting all twenty sets the weapon to 5 on its own. Kill handling has to raise the weapon-upgrade notice flag under the same limits, drop an item for officers, and check accessories.

Accessories change stats, so `applyStats` has to move to the end of `startLevel`. Before that, an unearned `selectedSkill` falls back to 3 (none). Otherwise the hero could enter a level wearing something not yet won. The intro's other options call `player.setup` first because the accessory and weapon screens read the hero through `player`. The weapon cursor starts at the current weapon level minus one.

Story dialogs start in `enterArea` for the first and last area of each stage, but not for kind 9. While a dialog runs, or `storyStep` is 1, or the tutorial question is still open, the battle tick returns before moving anyone. Only 0 advances a line, and only once the strips are in. The tutorial is asked only in level 0, since `tutorialChosen` starts as `level != 0`. It retires each hint when its key is used: walking, striking, a heavy hit, the map key and the right soft key. The map key's chart must use stage 9's rectangles when the branch is locked. After stage 8, the rank screen's right soft key leads to a scrolling victory screen, then a poem that returns to the menu on 0.

Tests should pin down several things. A dialog must block movement, step forward on 0, and then end with `storyStep` at 2. Answering the tutorial and walking should retire the first hint and arm the map hint. The pause menu should reach settings and come back, resume the fight, catch a hide during the fight, and return to the menu. An upgrade should spend experience and raise max energy. The shared entry helpers in the test code also need to skip dialogs and answer the tutorial, or the older battle tests will stall.